Uploading answer images to FTP misbehaves when an upload is retried or the FTP configuration is missing. A second attempt can send the answer too early or never, because the success count carries over from the previous try. Results that arrive after the timeout can still trigger a send or another failure message. With no FTP config, the upload proceeds anyway. Each attempt should start clean, late results after a timeout should be ignored, and a missing config should report failure at once.

Right now `uploadImages` shows the hud and starts uploading without checking that `mFtpBean` was ever loaded. It also never resets `mFtpUploadSuccessNum`. The counter starts at 0 only once, as a field initializer. The per-file callback increments that counter on "ftp文件上传成功" and sends the answer when it equals the file count. So a retry after a partial failure starts from a stale count. That count may already be past the target, and then the equality never holds. The timeout handler on `MESSAGE_SEND_IMAGE_FAIL` reports failure and hides the hud. Callbacks still arrive after that, though. A late success can then send the answer after the user was told it failed, and a late failure reports again.

I'll add a boolean timeout flag. The handler sets it. `uploadImages` clears it, along with the counter, at the start of each attempt, and the result callback returns early when it is set. I'm choosing a flag over just cancelling the handler messages, because the callbacks come from the FTP library and cannot be stopped that way.

Two more small fixes. In the config parsing, `endFix` is reset to empty before the "/" check, so a URL with no path does not keep an old suffix. And when `mFtpBean` is null, I report failure and return before showing the hud, so nothing is left spinning.

Tests should pin down several cases. A retry after a partial success must send only once all files of the new attempt succeed. A callback after the timeout must change nothing. A null config must give one failure with no hud.